Several skill-ownership checks still cast the registered skill to ManasSkill before looking it up. The BEHEADED head layer, the BELL_CALLER arm layer and the BAJUDJA rewind handler all do this. The cast is noise, and it leaves an import that exists only for it. These lookups should read plainly, with the same behaviour, so the code stays consistent and easier to maintain.

In the beheaded head layer, the early-return guard does three checks. It skips drawing when the player is invisible with a negative rebirth age, or is a spectator. It also skips when SkillAPI.getSkillsFrom(player).getSkill(...) is empty for BEHEADED, and that lookup goes through an explicit (ManasSkill) cast. The same cast pattern shows up in the bell arm layer for BELL_CALLER and in BajudjaRewind's owns() and instance lookup for BAJUDJA. I'm assuming the registry entries in TemplateUniqueSkills already resolve to a type that getSkill accepts directly. Probably that's because of how the registry objects are declared, but I should confirm that everything compiles once the casts are gone. I'll drop the cast rather than add a typed helper, because the call is simple enough that a helper buys nothing. With the casts gone, the ManasSkill import is unused and goes too. In BellArmLayer I'll also swap the fully qualified ModelPart references for a plain import while I'm there.

The guard's logic stays the same. The invisibility and rebirth-age condition and the spectator check are untouched, so visibility behaviour shouldn't change. A test, or a quick in-game check, should confirm three things: the head still renders only for players who hold BEHEADED, the bell shows only for players who hold BELL_CALLER, and the rewind still finds the BAJUDJA instance.